The animated photo presenter is hard to read and maintain because its code and doc comments use unclear short names: a one-letter task type and one-letter accessors for the scrap's image and its path. I want these to read as the async task library's task type and as clearly named image and source-URL accessors, with behaviour left exactly as it is.

Today `loadPath` returns an `a.i<Object>`. For a null Uri it returns a failed task built by `a.i.a(...)` with an IllegalArgumentException and leaves the model alone. Otherwise it writes `path.toString()` through `model.k().b(...)` and hands `model.k()` to `loadImage`. `unloadPath` needs a `(String) null` cast, probably because `b` is overloaded, and then clears the bitmap. `hasNoPath` checks `k()` for null and `k().b()` for emptiness. None of the logic is wrong. The names are the only problem, and the Javadoc repeats `model.k()`.

I'm renaming rather than wrapping the old calls, because `PhotoController.loadImage` is moving to the bolts `Task` and `TaskCompletionSource` at the same time. Since this method returns what `loadImage` returns, it has to return the same type, so I import `bolts.Task` and use `Task.forError`. The image model accessors become `getImage`, `setSourceUrl` and `getSourceUrl`, which makes the null cast unnecessary. Other callers of the old accessors probably still need a look. Tests should pin down four things. A null Uri gives a faulted task with IllegalArgumentException and leaves the source URL untouched. A real Uri stores its string form. `unloadPath` clears the URL. `hasNoPath` is true both for a missing image and for an empty URL.